Sina login breaks when the redirect URL puts `access_token` as the last parameter of the fragment, for example `#expires_in=1&access_token=...`. The token should be read right up to the end of the URL, so that a valid redirect works whatever order its parameters come in.

Both `AccessTokenCallback` and `TokenLoginCallback` pull the token out the same way. They find "access_token=", cut from there, look for the next '&', and take `substring(13, idx)`, where 13 is the length of the key. When the token is the final parameter there is no following '&', so `indexOf` returns -1 and `substring(13, -1)` throws. The token is never saved or reported. This pattern appears twice in each class, and all four places need the same fix. I'll also update the comments that say the token runs "up to the next '&'".

I could rewrite this as a proper fragment parser, but that is a larger change. Falling back to the string's length when no '&' is found keeps the present behaviour for tokens followed by more parameters. The test should cover both paths with the token placed last. `AccessTokenCallback` should report `access_token` equal to "last". `TokenLoginCallback` should get past extraction and go on to the login request, so that a second result arrives and the existing "invalid sina token" toast shows.